In the attention details screen, two local variables have vague names: `s` in the report popup handler and `str` in the picture-splitting code. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In `onPopupWindowItemClick`, the label of the selected popup entry is read into a `String` named `s`. It then goes into `mParams` under "type", the `dynamic_id` is added, and `getReport` is called, all only when `isLogin()` returns false. Further down, `mData.getD_pic()` is copied into `str`. If it contains a comma it is split on commas, otherwise it is wrapped in a one-element array, and the result feeds `MineSpacePicAdapter`. Neither name says what the value is, so I'll rename them to `reason` and `pics`.

This is a rename and nothing more. The login condition, the map keys, the split behaviour, and the existing comment about trailing empty strings all stay untouched. Both variables are local, so no other code refers to them. I can check that the file compiles, but no new test is needed. Existing behaviour such as "a.jpg," producing one entry should keep holding.